The remote's command code scatters bare numbers everywhere. Every HTTP send spells out a 10000 ms timeout, and play-status checks compare against raw values such as 1, 2 and 0. The same goes for string send modes, gesture directions and play-permission bit masks in neighbouring classes. Nothing ties these literals to their meaning or to each other. A comment in one class even warns that its literals "must track" the shared play-status values. I want every use in the play screen and its siblings to refer to a single named definition. A timeout or status code should then be changed in one place, with no risk of drift.

In the play layout, two places build a command object through Utility.createCommandObject and call send with a hard-coded 10000 timeout. One is the user command path that stores into mCom; the other is the status poll that stores into mStatusCom and passes a delay. The status response handler parses the first comma field of the second response line into playMode. It then maps 1, 2 and 0 to STATUS_PLAY, STATUS_PAUSE and STATUS_STOP, and any other value changes nothing. The trouble is that these numbers duplicate meaning that belongs in the shared util values. The same timeout appears in Utility, the string sender and the trailer skipper. Elsewhere, CheckPlayMode carries a comment admitting that its literals for slow play and cue/rev have to be kept in sync by hand.

I'll reference DefineValues.COMMAND_TIMEOUT and DefineValues.PLAYSTATUS_PLAY, PLAYSTATUS_PAUSE and PLAYSTATUS_STOP, importing DefineValues here. Local constants in this class would just recreate the drift problem across files. The exception is gesture directions, which only GestureLayout uses, so WAY_UP, WAY_LEFT, WAY_RIGHT and WAY_DOWN can live in that class. The values must stay identical: the timeout stays 10000, and play, pause and stop stay 1, 2 and 0. Any other mode still falls through with no notification. Parsing failures are still caught by the existing catch. The order of comparisons doesn't matter since they're plain equality checks.

The same substitution has to happen in Utility.sendCommand's path, SendString (timeouts plus STRINGSTATUS_SINGLE for 3 and STRINGSTATUS_MULTIPLE for 2), GestureLayout's mKeypadMode default, CheckPlayMode, and Trailer's timeout and acceptable-bit masks. Each definition needs checking against the literal it replaces, particularly the long masks. A test should feed responses with play modes 1, 2, 0 and an unknown value and assert the matching status, or none. It should also check that sends still get a 10000 ms timeout.